When an HTTP request is cancelled, the progress dialog that appeared when the request started stays on screen. This leaves the user looking at a spinner that will never end. The dialog should close on cancellation just as it does on completion or error.

HttpProgressListener shows a ProgressDialog from onStart and closes it in onError by calling dismissProgressDialog before delegating to super. The class comment says the dialog also ends at onComplete. Cancellation is the gap. The parent HttpOnNextListener has an onCancel callback, but this class does not override it, so cancelling a request leaves the dialog showing. The fix follows the same pattern as onError: override onCancel, dismiss the dialog first, then call super.onCancel so any behaviour in the parent still runs. I'll also update the class comment to list onCancel.

I'll keep the call going through dismissProgressDialog rather than touching pd directly, so any null or isShowing guard in that helper still applies. I still need to check that helper, because cancelling can race with completion and call dismiss twice. A test should cancel an in-flight request and assert the dialog is no longer showing. It should also check that the parent's onCancel is still called.